In the community user like list, pulling up to load more after reaching the last page still advances the page counter. Later loads then ask for a page past the end or skip one. The counter should stay on the last page actually loaded when no further page exists.

Right now onLoadMore pre-increments pageIndex inside the comparison with totalCount. When the new value is within the limit, it calls ApiManger.hitCardPraiseMessage for that page and calls layout.b(). When the new value exceeds totalCount, it only calls layout.h(0), but pageIndex stays one too high. The existing comment even says so. Every extra pull-up at the end pushes it further. If totalCount later grows, or something else reads pageIndex, the next request would probably target the wrong page.

The simplest fix is to undo the increment in the else branch, decrementing pageIndex right before layout.h(0). That keeps the pre-increment comparison and the success path exactly as they are. The alternative is to compare pageIndex + 1 first and increment only on success. That would be equally correct, but it touches the working path, so I'd rather not. I'll update the comment to match. A test should pull up repeatedly past the last page, then check that pageIndex still equals totalCount and that no request was made.